The favorites calls in the car-line search results fragment (checking whether an item is favorited, and toggling a favorite) still go to the API over plain HTTP. Other screens are moving to HTTPS, and these calls should do the same for consistency.

In SearchCarlineSumFragment, two methods build a CarRequestParams carrying a JSON CollectionNewsEntity (uid, token, id, type). They post it through Client.post to the favorites endpoint and the get-favorites endpoint. Both URLs are hard-coded string literals using the http scheme. The news detail fragment and activity hit the same users/favorites, users/get-favorites and users/news-comments paths, and they are being switched to https as well. If this fragment were left alone, the favorite state would travel over a different scheme depending on which screen the user is on.

The scheme is inline in each call, so the smallest consistent fix is to change each literal to https. The paths, parameters and NetCallBack handling stay as they are. A shared base-URL constant would be cleaner. But the neighbouring classes also keep literals, and one of them even uses a different host. Consolidating hosts is a separate job, so I'll keep this change narrow.

Other hard-coded http URLs in the project probably deserve a search too. I also need to confirm the server accepts HTTPS on these paths. A test or manual check should pin down that both favorites calls hit https URLs and that their success callbacks still parse the result.